The schedule test base class cannot yet drive the flows where a screen asks for confirmation in a dialog, reports an outcome in a toast, or opens the next screen only after a server call returns. Tests for referee staffing, referee groups and score entry need to press a dialog's confirm button, read a dialog's message, and read a toast's text. That includes the custom toasts that put their text in a view of their own. Opening the next screen or a picker should also wait until the activity has actually started it, so that tests do not fail because they check too early.

Today `next` reads `getNextStartedActivity` at once, and `picker` peeks `peekNextStartedActivityForResult` and asserts the class name straight away. That works when a click starts the activity synchronously. The new referee and score flows start screens after an asynchronous step, such as a network reply, so the intent may not be there yet and the tests fail on a null intent. I plan to put a `waitFor` in front of both. In `picker` the wait also has to check that the started intent targets the expected screen, not just that some intent exists. An earlier result-start still sitting in the queue would otherwise be taken as a match. Because the wait already checks the class, the separate assert in `picker` can go, and `start` gets the intent peeked again. I keep the assert in `next`, because there the wait only checks for presence.

Next, dialogs. The commit buttons in these screens probably open an AlertDialog asking for confirmation. I am adding `confirm()`, which waits until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks `BUTTON_POSITIVE`, and then runs `waitFor(() -> true)` to let the looper settle, the same way the existing action-bar click helper ends. `dialogMessage()` waits in the same way and returns the message through the AlertDialog shadow. The cast to AlertDialog assumes every dialog on these screens is one. If a screen ever shows a plain Dialog, the cast fails loudly, and I would rather find that out than hide it.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set through `setText`/`makeText`. RxToast builds its own view with a TextView, so `toast()` returns that view's text when the view is a TextView and otherwise falls back to the shadow's text. It does not wait and does not guard against having no toast at all, so callers should only use it once the action that shows the toast has run.

The tests built on these helpers should pin down the whole user path. In one, staff gets added through the picker, the commit is confirmed, and the activity ends up finishing with `matchPerson` rows stored. In another, a referee group is stored with the leader, vice and referee ids. In a third, a recorder saves a score and the game's status text changes. Alongside this, the production recorder-assignment screen stops appending a `viceReferee` to the recorder list, because a recorder group has none, and a test should check that the picker offers recorders plus the team leader only.